The export dialog's setup code in the Export class is hard to read because its panels and labels carry meaningless numbered names such as panelLower, panelLower2, panelLower4, labelLower2 and panelPlus. None of these names says what the component holds, and some are misleading: labelLower2 is the "Diagramme" label, and panelLower is actually the top row of the dialog. Anyone changing the layout has to trace every add call to work out which panel is which. Rename these local components so each name describes its role. The dialog must look and behave exactly as it does now.

The constructor builds three rows and places them with GridBagConstraints at grid rows 0, 1 and 2. Row 0 is panelLower, a BorderLayout panel with a border. It holds labelLower2, the " Diagramme:     " label, in WEST, and labelTitel, the first element of bufferVector, in CENTER. Row 1 is panelPlus, a bordered BorderLayout panel. Its WEST side holds panelLower2, which wraps labelLower, the "Format:          " label, and its CENTER holds panelLower3, a two-row GridLayout containing the TEXT and PDF check boxes. Row 2 is panelLower4, a bordered panel holding the help, email, save and close buttons.

The names have drifted from what the components are. "Lower" appears on the panel placed at the very top. The numeric suffixes follow creation order rather than meaning. labelLower goes inside panelLower2 while labelLower2 goes inside panelLower, which invites mistakes when someone edits one row. A pure rename fixes this. It costs nothing at runtime and makes each add call self-explanatory.

I'll name things by what they contain. panelLower becomes titlePanel because it carries the diagram title. labelLower2 becomes diagramLabel and labelLower becomes formatLabel. panelLower2, which only wraps the format label, becomes formatLabelPanel. panelLower3 becomes checkBoxPanel, panelPlus becomes formatPanel, and panelLower4 becomes buttonPanel. labelTitel is a different matter. It is also an odd mixed German/English name, but it isn't part of the numbered scheme and it reads clearly enough. I'll leave it alone so this change stays focused.

I also considered restructuring while I'm in here. One option is dropping the wrapper panel around the format label, since formatPanel could hold the label directly. Another is extracting each row into a helper method. Both would change the component tree, and the wrapper's FlowLayout affects how the label sits in the WEST slot. That risks a visible layout shift, so I'll keep the exact structure and change only names. The comment about reusing the single GridBagConstraints object stays as it is. The reuse still holds because all three rows share grid with fill BOTH, weightx 0 and weighty 100.

Edge cases are about completeness. Every use of each old name has to change together, or the code won't compile. These are all locals inside one constructor, so nothing else in the class or project can refer to them. The fields pdfCheckBox, textCheckBox and the buttons keep their names. The strings, fonts, border1, setEnabled(false) on PDF and the preferred sizes all stay untouched. I need to be careful with the two crossed labels: formatLabel must still be set with font and go into formatLabelPanel, and diagramLabel must go into titlePanel at WEST. A careless rename could swap the rows' labels while still compiling.

A test should pin down the component tree. The dialog's first row should show the Diagramme label and the title, the second should show the Format label beside a two-row grid with TEXT selected and PDF disabled, and the third should hold the four buttons in order. Since the change claims no behavioural effect, a quick visual check of the dialog before and after, plus compilation, is the practical confirmation.